When a user taps a bus route in the vehicle search results, it is not saved to the city's recent routes, so the route does not show up in that city's bus search history later. Tapping a route should record it in the city's history, with the from and to stops of the tapped row, and opening the track page should not wait on that.

Today TimeTableViewModel has a routeCostCalculator field that its factory never fills, so it stays null. JourneyUpdateLambda case 9 calls fetchBusUpdates on it, and that call casts its delegate to BusRepository and asks for bus updates. Nothing in the tap path ever writes to the search history. I am changing fetchBusUpdates. For transit mode ordinal 4, it will cast the delegate to BusSearchHistoryRepository and call insertJourney with the route variant, the city (query, which must be non-null), and the row's from and to stops. For any other mode it returns Unit and does nothing.

That means the delegate has to be the history repository. I will build the calculator in the constructor from stopRepository.value, which I believe holds it; that still needs checking. I prefer this to adding a factory parameter.

EventHandlerLambda launches case 9 on the view model's scope and starts the track page right away. TransitSearchViewModel gets its own calculator built from railwayApiService.value, and BusTrackingCoroutine switches from stopsFlow to it.

A test should check that a tap inserts the route, city and stops, and that modes other than 4 insert nothing.